Tapping a machine that is in maintenance on the old line's machine grid opens only a "loading" waiting dialog, and Back does nothing. The user is stuck until the screen dismisses it. Back should close this dialog, as it closes the other loading dialogs.

Right now LoadingDialog's createView calls setCancelable(false) before it inflates the comm_dialog_progress layout, so Back is swallowed. The class comment even says the screen has to dismiss it. For a machine in maintenance, the grid probably shows this dialog and nothing else, so it never goes away and the user is trapped over MachinesActivity. The fix is to drop the setCancelable(false) call so the dialog falls back to BaseDialog's default. I expect that default to be cancellable, but I should check BaseDialog to be sure. I will also reword the class comment: Back closes it, and a screen may still dismiss it itself.

LoadingDialog2 extends this class, so it becomes Back-closable too. Its comment should stop claiming it is not cancellable. I should look over the screens that show either dialog, because a Back during real work now dismisses the dialog early, and their later dismiss calls must tolerate that. A test should tap the maintenance machine (item 3 in main_rv), see "数据加载中", press Back, and confirm MachinesActivity shows with no dialog left open.